The back-press action class reads a static `KProperty[]` array from each fragment (`CitiPointConversionStepTwoFragment.properties`, `LuckyDrawEventFragment.bindingDelegates`) into an unused local before doing its real work. That ties the callback to fragment internals for nothing. It should depend only on the fragments' public behaviour, and what it does should not change.

Today `BackPressAction.invoke` switches on `classId`. In case 0 it reads `CitiPointConversionStepTwoFragment.properties` into a local and then calls `submitOtp()`. In the default case it reads `LuckyDrawEventFragment.bindingDelegates` and then gets the activity so it can forward the back press, or skip it when the fragment is detached. Neither `KProperty[]` local is ever used. Referencing those fields only forces the static arrays to exist and be reachable, which blocks removing or renaming them. The same dead reads appear in sibling action and listener classes, and I'm removing them there too, so this file should match.

I'll delete both locals and the `kotlin.reflect.KProperty` import, and change nothing else. The `submitOtp` call, the null-activity skip and the `Unit.INSTANCE` returns stay as they are. A test should confirm that case 0 still submits the OTP, and that the default case does nothing when the fragment has no activity and still forwards the back press when it has one.